The handler that processes OTP-confirmed profile changes imports the response mapper under a local alias, LanguageChangeMapper, and uses that alias only in the language-change branch. Readers then have to chase the alias back to the import to see which class it really is. The imports should name the mapper class directly so the code reads plainly. Behaviour should stay exactly as it is.

In OtpRequestHandler, branch 2 reads the selected communication language and the OTP code, casts repository to UserDataRepository and executes a ChangeLanguageRequest. It then flatMaps the result through a CallbackDispatcher with id 20 that wraps the mapper constructed with 0. That mapper is imported from responseMapping as ResponseMapper but renamed to LanguageChangeMapper. The alias adds nothing. It hides the real type, and because the name sounds like a dedicated class, it suggests one exists when it does not. The same kind of rename is being undone elsewhere, such as the Consumer and Function aliases in DelegatingCallback, so the codebase can settle on real names.

I drop the "as LanguageChangeMapper" clause and write ResponseMapper(0) at the call site. The one risk is a name clash. If another ResponseMapper is imported into this file, the alias would have been needed. I still need to check the rest of the import block for that before removing it. If the alias appears anywhere else in the file, those uses have to change too.

Since the alias is resolved at compile time, the bytecode should come out the same. A clean compile proves most of it. An existing test of the language-change path should still pass, with the same ChangeLanguageRequest arguments and dispatcher id 20.